The fragment adapters in app.fragments, MediaFragmentAdapter among them, still read JSON through the unclear z3.d_2 reader type and its terse calls such as e0. They also claim to implement v3.a_2 while only offering static helpers. Please move them onto Apollo's public JsonReader and JsonWriter so they fit the rest of the Apollo API and are readable and maintainable. Parsing behaviour must stay exactly the same.

Right now MediaFragmentAdapter declares itself an implementation of v3.a_2, but its entry point is a static fromJson taking a z3.d_2 reader. It picks fields with reader.e0(fieldNames) and switches over cases 0 to 9. The order of those cases is tied to the fieldNames list, and any other index ends the loop and builds the fragment from whatever was read. I'm switching the parameter to com.apollographql.apollo3.api.json.JsonReader and the field lookup to selectName. Since JsonReader methods throw IOException, fromJson has to declare it.

I'm also dropping the implements v3.a_2 clause. The class only has static helpers and works as a namespace, so the interface claim is misleading. Keeping it would mean adding instance methods for no real use. The inner reads still go through v3.c_2 adapters like CardGrandesSeriesItemAdapter.INSTANCE, and those calls stay untouched. Whether they accept a JsonReader still needs a look.

The sibling adapters get the same treatment: LineupAdapter, TemplateFragmentAdapter, GlobalIdFragmentAdapter and TypenameWrapperAdapter. In those, endArray, name and rewind replace l, k0 and j. Callers that pass z3.d_2 readers probably need updating too, along with anything that relied on these classes being v3.a_2.

A test should parse a sample payload and check two things. First, each of the ten fields lands in the right slot. Second, a repeated key keeps its last value.